The renter list for a single property has paging problems. If a load-more request fails, the page counter has already moved forward. The next attempt skips a page, and the list silently loses rows. The screen also treats a response as empty when only the first group has no users, even if later groups do. That stops load-more too early or shows the empty state when there is data. I want failed load-mores to be retryable without skipping pages. A page should count as empty only when no group has any users.

Right now `initNetData` changes `page` before it sends anything. A refresh sets it to 1, and a load-more does `++page`. That value goes into the `page` field of the signed request map. If the request fails, `page` already points at the page that never arrived, so the next load-more asks for the one after it. Separately, the success handler sets `isEmptyData` from `it.list[0].user_list` alone. A response whose first group has no users but whose later groups do gets flagged empty. `setOnReqEndListener` then passes `!isEmptyData` as the "has more" flag to `obFinishRefreshOrLoadMore`, which probably shuts off load-more. On a refresh it also shows `vEmpty` and hides the recycler.

I'll compute a local `reqPage`: 1 on refresh, otherwise `page + 1`. That goes into the request map in place of `page`. `page = reqPage` happens only inside the success handler, so the counter moves only when data actually arrives. Emptiness becomes `it.list.isNullOrEmpty()` or every group's `user_list` being null or empty. That check uses `all`, so it matches what the `forEach` beneath it actually adds to the adapter.

The end listener needs care. It runs on failure too, and `isEmptyData` stays at its initial `true` because the success path never ran. Passing `!isEmptyData` alone would close load-more after one network error, and the user could never retry. So I'll use `!isEmptyData || page != reqPage`. After a failed load-more, `page` still lags behind `reqPage`, and load-more stays open.

A failed refresh is the odd case. If `page` was already 1, `page == reqPage` and the flag still comes out false. The empty view then shows on failure, as it does today. I'm leaving that alone. The sign is computed after the map is filled, so it covers `reqPage` automatically.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A response with an empty first group but users in a later group is not treated as empty. A successful page where every group's `user_list` is empty ends load-more.